The toast calls in the self-report popup listeners pass raw numbers: 0 for the toast duration and 16 for the gravity. A reader has to know, or look up, that these mean a short toast centered vertically. One listener even needs a comment to explain the numbers. I want these calls to use the named Android constants, across the popup report code, so the intent can be read at a glance. Behaviour should stay the same.

In SelfReportSubmitListener, onClick picks one of three toasts from dateValid and textMatches. The first is the too-early message, the second is the time-left description, and the third is the mismatch text. Each is built with Toast.makeText(..., 0) and then given setGravity(16, 0, 50). When both conditions hold and canSubmit is true, it calls showSymptomsForm instead. The literal 0 equals Toast.LENGTH_SHORT and 16 equals Gravity.CENTER_VERTICAL, so switching to the named constants leaves the behaviour unchanged. Only readability improves. The 0 and 50 offsets stay as they are. I am not adding a shared helper for building a centered short toast. It would cut some repetition, but this task is only about naming the values, and a helper would change the call structure in many listeners for little gain. I also leave the branch order and conditions exactly as they are.

The same literals appear in the sibling popup classes: SelfReportErrorToastListener, RecoveredSubmitListener, SelfReportBlockedListener, RecoveredSubmitStateObserver and RecoveredMissingDateListener. Those need the same substitution, plus an import of android.view.Gravity. The comment in SelfReportErrorToastListener that decodes 16 and 0 becomes redundant, so I trim it down to the note about the 50-pixel offset. A test is hardly needed here, since the compiled constants are identical. At most, a check could confirm that each branch still shows a short toast with CENTER_VERTICAL gravity and a y-offset of 50, and that the valid path still opens the symptoms form.